The factory classes in the ApiServicesModule package, CartServiceFactory among them, are written against types with meaningless names. f0_2 stands for the HTTP client input, e_2 for the factory interface, and i_2.f for the non-null check. Their own doc comments have to repeat those names. This makes the wiring hard to read and hard to connect to Retrofit and Dagger. The factories should use the real Retrofit and Dagger types so the code says plainly what it depends on, with no change in behaviour.

Right now CartServiceFactory implements e_2 of ContactUsService. It holds a Provider of f0_2 and resolves that provider on every get(), with nothing cached. It passes the value to ApiServicesModule.provideCustomerService and wraps the result in i_2.f. The naming is a real oddity: the class is called CartServiceFactory and its method provideCartService, but it supplies ContactUsService through provideCustomerService. I'll leave the names alone, because renaming would ripple into callers. From how the input is used, f0_2 is probably Retrofit. e_2 probably matches Dagger's Factory, and i_2.f probably matches Preconditions.checkNotNullFromProvides. That last one needs a quick check that it really is a null check returning its argument.

I'll swap in retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll also update the comments that mention f0_2. The get()/create/static-provide structure and the per-call provider lookup stay the same. The same swap runs across ApiClientFactory, TrackingServiceFactory3, ObjectFactory, ServiceFactory6, MyBagRepositoryFactory and other sibling factories. A few of them use fully qualified names rather than imports, which is fine. ApiServicesModule's provide methods probably have to take Retrofit too, and that needs a look. A test should build the factory with a stub Provider of Retrofit and confirm that get() returns what the module returns. It should also confirm that a null from the module still throws.